Dismissing the VAS suggester for an ad can lose earlier dismissals. This happens when two dismissals arrive close together, because one write can overwrite the other with a stale list. Every dismissed ad must stay recorded so the suggester does not reappear for ads the user already dismissed.

Right now `onVasSuggesterDismissed` reads the list through `getDismissedVasSuggesterEntries()`. It drops any entry for the same `adId`, appends a new `VasSuggesterDismissEntry` with `timeProvider.now()`, and then writes the result inside `edit`. The read and the write are two separate steps. If two dismissals run concurrently, both can read the same old list, and the second write then discards the first one's entry. It is a classic read-modify-write race.

DataStore's `edit` block runs its transform atomically and serialises the calls. So I'll move the decode, filter and append inside `edit`, working from `prefs[KEY_DISMISSED]`. Corrupt or missing JSON still falls back to an empty list, as it does for the read path, and the whole call stays wrapped in `runCatching`. A test should fire two dismissals for different ad ids concurrently and check that both are stored. It should also check that re-dismissing an id leaves a single entry with the new timestamp.